The controller activities and presenters post and match EventBus messages with bare integer codes such as 10, 27, 28, 30029–30032, 30039, 30052, 30056, 30057 and 30061. A reader cannot tell what a code means without hunting down every sender and receiver. A single mistyped number silently routes a message to the wrong handler, or to none at all. I want every event code in this HDSE controller activity, and in the related linkage controllers and presenters, referred to by a meaningful name that is defined in one place. Behaviour must stay exactly the same.

This activity talks over EventBus in both directions. It posts new EventBusMessage(30056) or (30057) depending on hdse.getMode(), getDir() and getSpeed(). It posts 30052 before setting parameters, and 30039 with true or false after the delay or video setup. In messageReceive it switches on msg.getCode() with cases 10, 30029, 30030, 30031, 27, 28, 30032, 30039 and 30061. The comments even have to explain what a code means, as in the remark that positive speed posts 30056. That tells me the numbers carry no meaning on their own.

The need is readability and consistency, not a bug fix. The same numbers appear in several controllers. The Jie linkage activity, the V2 linkage activity and the ThreeLianDong2H presenter all switch on 27, 28 and others, and the Jie activity also switches on 30029–30032, 30039 and 30061. If one side changes a value, or someone types 30065 for 30056, nothing catches it.

I'll name these codes as constants on EventBusMessage itself. Every sender and receiver already imports that class, so a reference like EventBusMessage.EVENT_CLICK_MEMORY_AB reads naturally. I prefer this to a separate constants class because the codes belong to the message type.

Java switch labels need compile-time constants, so the constants must be static final ints. An enum would force a change to the constructor and to getCode() everywhere, which is a far larger change than this calls for. The names should describe what the code triggers:
- EVENT_CONNECT_STATE_CHANGE for 10
- EVENT_CLICK_AB and EVENT_CLICK_BA for 27 and 28
- EVENT_HDSE_START_ERROR, EVENT_HDSE_RECEIVED_START, EVENT_HDSE_RECEIVED_SETSTEP and EVENT_HDSE_GETCURRENT for 30029–30032
- EVENT_LIANDONG_JUMP for 30039
- EVENT_VIDEO_LOOP_STOP for 30052
- EVENT_CLICK_MEMORY_AB and EVENT_CLICK_MEMORY_BA for 30056 and 30057
- EVENT_HIDE_PROGRESS_DIALOG for 30061

The other files need codes such as 60, 1012, 30002–30005, 30010, 30011 and 30062 too.

Each constant's value must equal the number it replaces. Otherwise messages stop matching across files that are updated at different times. I must be careful with the direction mapping: 30057 is BA and 30056 is AB. In mode 1, getDir() == 1 posts BA. Outside mode 1, a speed above zero posts AB, and zero or negative posts BA.

Two case labels must not share a value, and every constant must be distinct. If any existing values collide, the compiler will reject the switch. That error is welcome, because it reveals a collision that already existed.

Comments that quote raw numbers, such as "positive speed posts 30056" and "27 and 28 only record direction", will now be slightly out of step with the code. I'll leave them for now or update them later. Either way, they still state the values correctly.

Beyond this activity, the Jie and V2 linkage activities and the ThreeLianDong2H presenter need the same substitution. So does any other file that posts or handles these codes, which I still need to search for across the project.

A test should pin each constant to its numeric value. It could assert that EVENT_CLICK_MEMORY_AB is 30056, EVENT_CLICK_MEMORY_BA is 30057, EVENT_HDSE_GETCURRENT is 30032, and so on, and that all the values are distinct. A behavioural check could post a message built from a constant and confirm that the matching case in messageReceive runs, for example that EVENT_HIDE_PROGRESS_DIALOG still hides the dialog.